Taps on the main screen's banner ad are not recorded in the "Metrica" analytics preferences, so we cannot tell how often users click it or actually get sent on to its destination. Tapping the banner should count both the click and the opening.

The main activity has a banner view, adView, and the app keeps usage counters in the "Metrica" SharedPreferences. The tests already cover other actions, such as the rate dialog and the market page. As far as I can tell, tapping the banner currently increments nothing, so banner engagement goes unmeasured. I want two counters, BannerMainClick and BannerMainOpen, both bumped when the banner is tapped. Keeping them separate lets a click that fails to open anything be told apart from one that succeeds. The counting probably belongs in the adView click handling in MainActivity, using the same preference store as the existing metrics, rather than in a new mechanism.

The test should start from a fresh activity, call performClick on R.id.adView once, and assert that each counter reads exactly 1, with 0 as the default. An exact value, rather than just "greater than zero", catches double counting.